The quiz play screen works, but its code is hard to follow because many names don't say what they do. A no-argument method called startActivity doesn't start anything. It only triggers the result screen once the score reaches the maximum. The message constant it sends is named as if it updates text. The tap checker is called getValues. The hint-clearing method has a typo. The image toggle's name is garbled and takes a boxed Boolean. There are also a couple of pointless string conversions. I want clear, accurate names and tidier code, with the quiz behaving exactly as it does now.

Today a tap on one of the four image cells goes through onClick. It clears any hint animation with clearHintNaim, cancels the cell's own animation, and sets imgPos. Then it passes the cell's hidden TextView text to getValues, which compares it with String.valueOf(QuizVariables.mainId). When a round finishes, the code stores the list values through QuizVariables.helper and calls a no-argument startActivity(). That method sends DO_UPDATE_TEXT to myHandler only when QuizVariables.point equals QuizVariables.max. The handler then removes all callbacks and launches the next screen with the framework's startActivity(Intent). When a zoom-out animation ends, dishEnableImages(false) switches off the cells, and the reset path turns them back on with dishEnableImages(true).

The trouble is only in the naming, but it is real. The no-argument startActivity sits next to the inherited startActivity(Intent), and the handler calls the framework overload a few lines away. A reader can easily take one for the other. The constant name DO_UPDATE_TEXT says nothing about showing a result, and the handler's own comment has to explain it. getValues hides that it judges an answer. "Naim" is a typo for "Anim", and "dish" in dishEnableImages is unclear. I'll rename these to showResult, DO_SHOW_RESULT, checkAnswer, clearHintAnim and setImagesClickable, and update the comments that mention the old names. That covers the handler comment, the note on the hidden TextView, and the ordering note in the first onClick case.

I considered leaving startActivity() as it is, since Java resolves the overloads correctly. Correct resolution is not the point, though; readability is. I also considered inlining the point == max check into the caller and dropping the method. I prefer keeping a small named method, because it keeps the handler message as the single place that clears callbacks and navigates. That way the flow stays exactly the same.

While I'm in these lines I'll tidy a few small things. getResources().getString(...) already returns a String, so the trailing .toString() does nothing. The "" + prefix before String.valueOf(addGrid.get(i)) is also redundant. Dropping it leaves the hidden text exactly the same digits, so checkAnswer's equals comparison is unaffected. I'll change the parameter type from Boolean to boolean. Every caller passes a literal true or false, so nothing changes for them, and it removes the chance of a null being unboxed.

These methods and the constant are package-private or private, so something else in the same package could in principle call getValues, startActivity(), clearHintNaim or dishEnableImages. I'll search the project before renaming, and fix any caller I find. The constant's value stays 0, and DO_IS_MP3 stays 1, so the handler's switch still tells the two messages apart. Inside onClick, the order still matters: clear the hint, cancel the cell animation, set imgPos, then check the answer, because checkAnswer uses imgPos to choose the animation. I'm only renaming the calls, not reordering them.

Since behaviour should not change, a test should pin down the observable flow. Tapping the cell whose hidden index equals mainId counts as correct, and any other cell does not. Each hidden TextView's text is exactly the decimal index from addGrid, with no extra characters. The result screen is launched only when point reaches max, and not before. The image cells become unclickable after each zoom-out animation ends and clickable again after the reset path runs. Checking that the target label still shows the string resource for QuizVariables.name[mainId] covers the removed toString call.